The address-picker steps in the resume jobs tests tap the save button on the first row right away. The row's action bar (删除, 编辑, 使用) only appears once the row is selected. Both flows, one from the job-release screen and one from the company screen, should select the row first, the way a user would, so the chosen address reliably comes back.

The test opens MapAddressSelectActivity twice. Once it follows the job-release screen, and once it comes back in again from the company footer. Each time it waits for the RecyclerView with id rl to hold one item and then calls clickRow on that row for R.id.btn_save. After that, returnResult hands the address back, and the test checks that 中心区工业路8号 shows up in positionWorkAddress or in ll_map_view. The save button seems to sit in a bar that appears only after the row itself is tapped. Hitting btn_save without selecting the row probably does not match what a user does, and it may not pick the address.

The fix is to tap the row first. I'll call clickRow with 0 as the view id, which I take to mean the row itself, though I still need to check that clickRow handles 0 that way. Then the existing btn_save tap follows. Both flows need this. The assertions on the returned address stay the same, because they already check the result that matters.